The test helpers each repeat the same login steps: call LoginBusiness, wait for the callback, bind the member to AppDataUtils. These copies already differ in how they treat a login error. The AddrUi test helper should sign in through the shared seed-member sign-in, so the behaviour lives in one place.

AddrUi.signIn runs its own login for 13800138000 / 123456. It creates a LoginBusiness with a FeelJoyCallBack that writes either the member or the error message into an Object slot. It then waits with Idle.until until that slot is non-null and casts the value to MemberInfo for bindUser. If the login fails, the cast probably throws a ClassCastException on the message string. That hides the real cause. SignIn.seedMember does the same job, MoneyJobsTest has a third copy, and the three copies handle errors differently.

I am moving the work into a shared Acts.signIn(phone, password). SignIn.seedMember will hand off to it, and AddrUi.signIn will call SignIn.seedMember. Calling seedMember rather than Acts directly keeps the seed credentials in one place. With this, AddrUi no longer needs the LoginBusiness, FeelJoyCallBack, AppDataUtils, MemberInfo and Idle imports. MoneyJobsTest changes to call Acts.signIn directly. How a login error surfaces now depends on Acts.signIn, which still needs a look. A test should check that after AddrUi.signIn the seed member is bound in AppDataUtils, and that a failed login reports its message instead of a cast error.